Once createDocument has been called, the document manager stops finding documents in the download cache. Later saved-file lookups search the context's cache directory instead. Lookups also match loosely, so a name that is a prefix of another file's name can return the wrong document. Saved documents should be found reliably, in one consistent place, by their own name.

Right now filePath starts out as the download cache directory from ChooseFile.getDownloadCacheDirectory, built with the application context. createDocument(byte[]) then silently reassigns it to context.getCacheDir(). From then on every getFromSaved call looks in a different directory than the one the field was set up with. That side effect depends on call order and is easy to miss, so I'll drop the reassignment and fix the field comment. Both the field and the method comments describe the switch. I still need to check where createDocument actually writes its file. If it builds the path from filePath, the file will now land in the download cache, which is what lookups expect.

getFromSaved matches with file.toString().contains(fileName) on the full path. A name like "report" therefore also matches "report2-…", and the last match in the unspecified listing order wins. Saved files appear to carry a "-" before the timestamp, so I'll match fileName + "-". It is still a substring test on the full path and still last-wins among true matches. I'll update the comment to say that. A test should pin three things: lookup finds a file in the download cache after createDocument runs, a longer name sharing a prefix is not returned, and a name without the "-" suffix is no longer matched.